The contacts screen's view model no longer fits the updated shared error-reporting and prompt-message helpers that the conversation module now uses. Bring adding a contact in line, keeping the existing behaviour: selection cleared on success and failure, and the matching success, already-exists or generic message.

Right now onAddContact passes the view model explicitly to wrapReportOnError(this), calls promptMessage as a function, and builds the text with Message.ofResource using a resId named argument. The shared helpers around it are changing shape, so these calls probably stop compiling. The new forms are wrapReportOnError taking only the block, promptMessage.show(...), and Message.ofResource with the resource passed as content. I am adapting the call sites rather than adding a local shim that keeps the old signatures, because a shim would only hide the migration the rest of the module is going through.

The logic stays as it is. addContact runs first. The selectedContact is set to null whether the call succeeds or throws. The error text still depends on AddContact.ContactAlreadyExistException. A test should cover three cases: success shows the success string, the already-exists exception shows its own string, and any other throwable shows the generic error. In each case it should check that selectedContact ends up null. I still need to check whether other callers of the old promptMessage and resId forms exist in this module.